The drawer click listener in the main jobs package no longer builds against the main activity. It reaches for view models and members the activity does not expose and uses a binding type that is no longer generated. Its preferences branch calls a job that needs to match what the activity now uses. Worse, it saves the current user into the second view model's saved state with the key and value in the wrong order. The listener should build again and hand the user over under the "user" key. Its slide animations should be named resources, not bare numbers.

Today MainDrawerClickListener takes a ColorItemBinding from a bare databinding package. In its first branch it launches DrawerPreferencesUpdater on IO in a fresh MainScope. Otherwise it closes the drawers and, unless the current destination is already 2131427884, copies the user from activity.homeViewModel into activity.shopViewModel's savedState, then navigates with four raw animation ids. The activity has moved to generated bindings (MainDrawerBinding and friends) and to delegated view models. So the listener's imports and accessors point at things that are gone, and I aim it at secondViewModelDelegate.value and getMainViewModel() instead.

The real bug is savedState.set(user, "user"). A SavedStateHandle's set takes the key first, so this stores the string "user" under the user object as a key. The destination then never finds a "user" entry. I could just swap the arguments, but the indexing form savedState["user"] = user states the key plainly and can't be flipped again. A null user, when userLiveData has no value yet, is stored as null under that key, which the receiving screen probably already has to handle. I alias MainDrawerBinding as ColorItemBinding so the constructor signature and binding.drawerLayout.closeDrawers() stay untouched. I also swap the preferences job for LoadSavedUserLambda, still on IO in a new MainScope, so that branch matches what the activity now runs.

For the animations I import R and use slide_in_right, slide_out_left, slide_in_left and slide_out_right. I still need to check that each name maps to the number it replaces, so enter, exit and the pop pair keep their direction. The destination id stays numeric for now.

A test should pin down that a click off the destination leaves the user under "user" in the second view model, navigates with those four animations, and that a click on the same destination does not navigate again.